The class that holds the token chosen for a transfer (its price, balance, the wallet's base-currency balance, decimals, symbol and logo) has a name that says nothing about its purpose. That makes the transfer screen and its view model hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Today TransferViewModel exposes tokenInfo as a MutableLiveData of vi4. It builds that object in two branches. For the base currency, the price falls back to "0" and the wallet cache balance fills both balance fields. For any other token, it uses entity1's price and balance. TransferActivity stores the value in transferBean and receives it in onTokenChanged. The name vi4 is unclear, and a reader has to open the class to learn that it is the transfer token's state. I'm renaming the class to TransferTokenInfo so the name matches what its doc comment already says.

This is a rename only. The constructor parameters, their order and the calls like BigDecimal(entity1.price) stay as they are. Every reference has to follow: the imports and usages in both the view model and the activity, plus the class declaration in its own file, which moves to match the new name. I'm leaving the accessor names like d() alone, so the scope stays small. It's worth a search to make sure no other code still imports vi4. There is no behaviour to test beyond the build passing and the transfer screen still showing the token's symbol and balances.